When a teacher creates an exam schedule, the saved schedule loses track of which class section and batch it belongs to. Schedules need to keep both, so that they show up for the right group of students afterwards. Please fix this.

In TeacherCreateScheduleFragment, picking a section in spin_section_teacherCreateSchedule sets section_id and starts GetBatchApi, but it leaves grade_section_association_id alone. The create request sends SchoolGradeSectionAssociationID from association_id and sends no BatchId at all, even though the teacher has picked a batch. So the server gets no batch, and it may get the wrong association. I still need to check how association_id is derived, probably from grade_section_association_id. Section values look like grade-section association ids, since the test fixtures store teacher assignments keyed that way.

The smallest fix is to copy section_id into grade_section_association_id when a section is picked, and to put batch_id into the request as BatchId. The first spinner row is skipped by the i != 0 check, so a placeholder choice never overwrites the ids. A test should create a schedule as a teacher and check that the stored record carries the chosen association id and batch id.